MainViewModel exposes its LiveData by casting each private MutableLiveData with `as LiveData<...>`. The compiler flags these as unnecessary casts, and the pattern differs from the usual Kotlin style of declaring the public type explicitly. A few other spots are also hard to read: the categories callback stores the response data in a temporary it uses only once, and the three category-selection helpers use a vague local called `theId`. Please tidy this up so the class reads cleanly and compiles without cast warnings. Nothing observers see or receive should change.

Every observable in this view model uses the same pattern. A private `MutableLiveData` backs a public property, and the public property is initialized as `_x as LiveData<...>`. `couponsData`, `centersData`, `advicesData`, `searchData`, `favoritesData`, `categoriesData`, `addToFavoritesLive`, `removeFromFavorites` and `buyLiveData` all do this. The upcast is always valid, because `MutableLiveData` is a subtype of `LiveData`. So the cast is just a roundabout way of fixing the property's declared type, and the compiler reports it as a useless cast.

The idiomatic form is an explicit type annotation with a plain assignment, for example `val couponsData: LiveData<RequestResult<List<DataObject>>> = _couponsData`. The public type stays exactly what the cast produced, so callers in fragments or activities that observe these properties need no change. The object behind the property is the same instance either way, so observers still receive every `postValue`.

I considered a few alternatives. One is exposing the data through a custom getter. Another is a backing-field helper, or moving to a different observable type. Each would change more than the warning calls for, so the annotation is the smallest accurate fix. `categoriesData` also spans two lines today only because of the cast. With the annotation it fits on one line.

In the categories request callback, a successful response with `model?.status == 200` copies `model.data` into a local `data` and then posts `RequestResult.success(data)`. Inside that branch `model` is already smart-cast to non-null, because the `?.` comparison against 200 can only be true when `model` is non-null. So I can pass `model.data` straight to `RequestResult.success`. The value posted is identical, and the error branch is untouched.

The three selection helpers share the same logic. One calls `getCoupons(0, ...)`, one calls `getMyCoupons(...)` and one calls `getAdvices(...)`. Each falls back to `getCategories` with "coupon" or "advise" when `categoriesList` is null or empty. Otherwise it starts with id 0 and, when `selectedPos != 0`, takes `categoriesList[selectedPos - 1].id ?: 0`. I'm renaming only the local, `theId` to `categoryId`, because that is what the value is. The offset by one, which probably accounts for an "all" entry at position 0, stays as it is, and so do the null fallback and the zero default. I could fold the three copies into one helper. That would be a larger refactor than this cleanup asks for, so I'm leaving it alone.

Nothing outside the class should need to change, since every public name and type stays the same. A quick pass over the observers is still worthwhile to confirm none of them cast the property back to `MutableLiveData`. A test should pin down that each public property returns the same instance behavior as its backing field. Concretely, posting to the private live data through a request should surface on the public property. For the selection helpers, a test should check that position 0 requests category 0, that position n uses the id of list element n-1, that a null id falls back to 0, and that an empty list triggers the categories fetch with the right type string.